The new-login user-information flow no longer lines up with the current data models. The profile request, AuthTypeData and UserTotalInfo now use different parameter names, so this step passes its values under names that no longer exist. The login data, SMS-check flag, auth type and token should each land in the right field again, so the new login path builds and works.

newLoginUserInformationLaunch is an extension on LoginLogicManagerModel. It builds three things with named arguments. The first is a profile request that copies name, first and last name, cellphone, birthday, profile image and self-introduction from loginData. It fills the other fields with "" or 0 and puts smsCheck under sms. The second is an AuthTypeData built from authType. The third is a UserTotalInfo holding the profile name and image, the information object and getToken. All three types appear to have changed their parameter names. The profile now expects web_token, id_number, gender, cover_image, remember_token and is_sms_check. AuthTypeData capitalises NotRelease, Release and UserId. UserTotalInfo takes userAvatar, userNewInfo and accessToken. So the existing call sites no longer match.

I will keep the same values and move them to the new names. I will not switch to positional arguments, because with this many same-typed String fields a silent misplacement would be easy to miss. One edge case needs a look: the placeholders. 0 now goes into gender and the empty strings into fields like web_token and remember_token. I should check that the backend reads these as "unset" and does not treat them as real values. Callers of the data classes elsewhere in the module probably need the same renames. A test should confirm that smsCheck ends up in is_sms_check, that getToken ends up in accessToken, and that userAvatar falls back to "" when profile_image is null.